Several success checks in the funds screen tests, covering the convert flows and the withdraw flows, wait until the next activity "is" the expected success screen. When the app opens something else, such as an error screen or another dialog host, the test only reports a generic timeout and does not say what actually opened. These checks should fail at once and name the activity that really started, so that a broken convert or withdraw flow can be diagnosed from the test output alone.

Right now four spots in the tests wrap the activity check in a polling lambda: `waitFor { next(convert) is ConvertMainSuccessActivity }`, the same pattern for the second convert test, and `waitFor { next(screen) is WithdrawSuccessActivity }` / `next(again)` for the two withdraw tests. Each poll calls `next(...)` again. That helper probably already waits for and hands back the activity started from the given one, so re-invoking it inside a retry loop adds nothing. If the first result is the wrong class, the loop keeps asking until the wait expires. The failure then reads as a timeout and the real class is lost. Repeated calls could probably also consume or skip started activities, depending on how `next` tracks them, and that still needs a look.

I'll call `next(...)` exactly once and compare its `javaClass` to the expected success activity with `assertEquals`. A mismatch then prints both class names. An `assertTrue(... is ...)` would not, and keeping `waitFor` would keep the blind polling. I'm deliberately not changing the `waitFor` calls elsewhere, such as the one that clicks `btnConfirm` inside the `CommonDescribeWithCheckDialog` fragment or the view-model readiness wait. Those really do poll on state that settles asynchronously.

The balance and record assertions that follow each check stay as they are: 1500.0 and 9000.0 for the converts, 9900.0 with the `withdraw_risking` state, and the kept address for the withdraws. What the tests should pin down is that the very next activity after confirming is exactly the success screen, not a subclass or a later one. If `next` did not block on its own, the new assertion could turn flaky. I'll check its implementation before relying on this.